In UpLoadUtil.getUploadData, the string read from the intent's "code" extra sits in a local named stringExtra. That name says nothing about what the value means, which makes the branching on picture and file results harder to follow. The variable should be named for what it holds. Upload behaviour must stay exactly as it is.

Today getUploadData reads data.getStringExtra("code") into a local called stringExtra. It then compares that value against the imageLoadFile string resource, "picture_code" and "file_code" to decide how to handle the result. The branch for imageLoadFile is empty. The picture branch loads the selected image, probably before uploading it, and the file branch shows the PDF icon and pulls a FileBean. The only trouble is readability: stringExtra describes how the value was obtained, not what it is.

I'll rename the local to code, which matches the extra key, and update the three comparisons that read it. I won't touch the extra key, the comparison strings or the branch bodies, so every path behaves as before, including the empty imageLoadFile branch and the null case where no branch matches. Because this is a pure rename inside one method, nothing outside it should need to change. A test isn't strictly needed. If there is one, it should pin down that intents carrying "picture_code" or "file_code" still reach their respective branches.